Analytics events are sent by calling an internal, oddly named member of the Firebase analytics object (`a_6.b(...)`) instead of its public event-logging API. This is fragile and hard to read. Events should go through the standard public call, and naming in the exception logger should be tidied.

Right now `logEvent` and `logEventWithParam` both reach into `firebaseAnalytics.a_6` and call `b` with a long positional argument list: a null, the event name, the bundle or null, false, true, and a null. What those flags mean is unclear. Depending on that internal member ties us to internals that can change, so I'm switching both methods to the public `logEvent(event, bundle)`. In `logEventWithParam` I pass the bundle that is already built, with the param value trimmed as before. In `logEvent` I pass null for the params. While I'm in this class, I'm renaming `err_msg` to `errorMessage` in `logException` to match Java naming. The fallback to the cause's message stays as it is.

The public method probably behaves the same as the internal call, but I'm not certain the boolean flags match the defaults. Other files that touch `a_6` still need a look. A test should check that `logEvent` and `logEventWithParam` send the right name and bundle through the public API, including the trimmed parameter.